Several REST endpoints in the login controller, and similar methods elsewhere in the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise and makes these small delegating methods harder to read. The methods should return the delegated result directly. Nothing about the endpoints should change: same mappings, same parameters, same calls and same response types. The goal is to clear the warnings and keep the code tidy.

Each affected method in ContaLoginRest builds a new LoginControlador, calls one method on it, assigns the result to a local, and returns that local straight away. The methods involved are validarLogin, esqueceuSenha, resetarSenha and the redefinirSenha-backed validarLogin overload. The locals are loginRespostaJson and senhaResposta. Nothing else happens between the assignment and the return. There is no logging, no null check and no mutation. The variable is pure ceremony, which is the "immediately returned local" smell that linters report. The same pattern appears in FlagControlador.criarFlag with a FlagModel local, and probably in other files I'm touching in the same sweep.

The fix is to inline each expression into the return statement. I'm keeping the annotations, path variables, headers and argument order exactly as they are. In the redefinirSenha case the call already wraps onto a second line, so I'll keep the wrap and just put return in front. I considered going further and sharing one LoginControlador instance across requests. I'm leaving that alone because it would change object lifecycle and possibly thread-safety, and that is outside a cleanup. The odd duplicate name validarLogin for the password-reset endpoint is also out of scope. Renaming it could affect callers or mappings.

Behaviour is unchanged: evaluation order is the same and there are no side effects between the assignment and the return. No new tests are strictly needed. The existing endpoint tests, if there are any, should still pass, returning the same LoginRespostaJson and RedefinirSenhaFormulario bodies for the same inputs. A compile check and a rerun of the static analysis should confirm the warnings are gone.